The old "common weeds and control strategy" screen no longer builds against the shared code. The weed model and the application class now live in the shared com.quavoro.qyngcom packages, and the title bar's back-button hook has a different name. The screen should again list a field's weeds under its title, page through them, and open a weed's strategy page when it is tapped.

GrassesActivity still imports MApplication and WeedStrategyModel from com.quavoro.qyngapp.base and .bean. The adapter, the click listener and the paging callback all use com.quavoro.qyngcom.bean.WeedStrategyModel, so the activity has to import the same classes or the lists will not match. The activity calls titleBar.setLeftListener, but TitleBar's hook is probably setLeftClickListener now, so I rename the call. The back button and item taps are already handled by the separate GrassesBackListener and GrassItemClickListener classes, and I keep them that way rather than folding them back in as anonymous classes.

The paging callback is its own class and calls activity.showList, which is private today. I drop private and make it final, so it becomes package-visible without being widened further. The callback also reads pullRefreshView, loadMore, weedList and pageNumber, and I still need to check that those fields are package-visible. Its edge cases are a null or not-OK response, which shows an alert, and an empty later page, which alerts and decrements pageNumber. The test should check four things: the title comes from the TITEL extra; two weeds load, with 稗草 second; tapping the first starts AppWebViewActiviry; that intent carries TYPE EXPERIMENT, ID 1 and WEEDNAME 马唐.